In the topic category screens, several local variables are named `temp`, even though they hold a matched topic from a lookup loop or the "关注话题" pseudo category. The vague name hides what each one holds and makes the event handlers harder to read. Give them descriptive names without changing behavior.

In TopicCategoryFragment, onMessageEvent loops over `topics` for each number in `event.nos`. It calls the loop variable `temp` and copies the hit into `bean`. topicCheckedEvent does the reverse: the loop variable is `bean` and the found item goes into a local `temp`. That local is then compared against `event.bean.isChecked()`, updated, and the adapter is notified. Because the same names swap roles between the two handlers, reading them side by side is confusing. I'll call the loop variable `candidate` in the first handler and the result `matched` in the second. The `bean` roles are left as they are.

The sibling fragment has the same problem. The "00" category it builds for logged-in users with checkedAble set is also called `temp`, so I'll rename it `followedCategory` there as well. This is only a rename of locals. Null checks, equality comparisons, the early `break`, and the order of `categories.add` and `fragments.add` all stay the same. There is no new behavior to test, so the existing event-handling behavior just needs to be confirmed as unchanged.